In SavePhotoActionListener, two branches copy a value into a local variable that is used only once on the next line. These are the hide-record branch (fragment.viewModel.timestamp) and the search branch (resp.newsUrl). The code should read more directly, with behaviour unchanged.

In the hide-record branch, the listener copies fragment.viewModel.timestamp into timeStamp. It then passes that to findByTimestamp, clears displayStatus on the returned record, writes it back with update and calls goBack. In the search branch it copies resp.newsUrl into url before calling WebPageFragment.start with the title 搜索. Neither local is reused, so each one is only indirection. I will pass the property straight into the call. That keeps the dismiss, the lookup, the update and the navigation in the same order, with the same arguments.

The other option is to keep the locals and give them better names, but that still leaves a variable with a single use. Inlining timestamp moves its read from just before the comment lines to inside the findByTimestamp call. Only the pictorialRecordDatabase!! check and the pictorialRecordDao() call run between those two points, so the read now happens just after them. No callers change. A test could confirm that the record matching the view model's timestamp is updated with displayStatus false, and that the search branch opens newsUrl titled 搜索.